The LUT tips binding builds its view-id lookup table from a nested ResourceIds holder on the generated R class. The other layout bindings in the camera app are moving to the standard R.id references. This one file should do the same, so it stays consistent with its siblings and keeps compiling against the resource class the rest of the project now uses. The slot number assigned to each view must stay exactly as it is today.

Right now LutTipsBindingImpl imports com.sec.android.app.camera.R.ResourceIds. It fills the static sViewsWithIds SparseIntArray with ten entries, top_guideline through lut_slider, in slots 1 to 10. Slot 0 is the root ConstraintLayout, which is found by its binding tag and not by an id. The sibling bindings are being switched to R.id, including PanoramaBinding, both ManualTipsBindingImpl variants, CalneLiaControlsBinding and SuperSlowMotionBindingImpl. Leaving this file on ResourceIds would make it the odd one out, and probably a compile break if that nested class goes away.

My fix is to import R itself instead of the nested class and qualify every key as R.id.<name>. I could instead import R.id statically or alias it, but the siblings all write R.id explicitly, so I match that. The mapping has to stay the same. Every name keeps the same slot, so top_guideline stays 1, lut_tips stays 4, lut_slider stays 10, and so on. The comment about slot 0 still holds. The constructor and mapBindings rely on those indices to pull views out of the bindings array, so a reordered slot would silently hand the wrong view to a field. I still need to check that every one of these ten names exists under R.id with the same spelling, especially close_button and lut_menu.

Other binding files that still reference ResourceIds need the same treatment; I'll search for remaining uses. A test should inflate the LUT tips layout and check that each bound field is the view with the expected id. A lighter alternative is to assert that sViewsWithIds.get(R.id.lut_slider) returns 10 and likewise for the others.